Callers throughout the app check whether a parsed list has any elements with `f_2.W(...)`. The name says nothing about what is being tested, so a reader cannot easily see when an adapter is filled or cleared. The check should read plainly as "collection is not empty" at every call site.

In ShowHighCustomerLayout, the callback parses `resultCode.getDataList()` into `performanceService`. It then branches on `f_2.W(performanceService)`. On true it calls `adapter.setNewData(performanceService)`, and otherwise it calls `adapter.setNewData(null)`. The surrounding comments in several files describe this branch as a null-or-empty test, but the helper's name hides that. I want `CollectionUtils.isNotEmpty` from `dev.utils.common` in its place. That helper probably does the same test, but I still need to check it treats null as empty, as `f_2.W` does. I'll confirm that before swapping.

The branch logic stays the same. A null or empty result still clears the adapter here, unlike XunaiUpOrderListActivity, which keeps old data. The import changes along with the call. The same replacement is needed in every other file that uses `f_2`, including the fully qualified `dev.utils.common.f_2.W` calls, so that no reference to `f_2` is left. A test should pin down that a null list and an empty list both clear the adapter, and that a non-empty list is set.